The hint under the date pickers on the special-event creation screen always says "最多可选90天" (up to 90 days), even when the configured maximum span is different. The hint should report the real limit, so users are not told one maximum while a different one is enforced.

When the start date is picked in the calendar callback, the code sets startTime and updates the start-time label. It then writes the day-count hint: the inclusive day count (msTime2Day of end minus start, plus one), followed by a fixed "最多可选90天". Right after that, the clamping check compares the same inclusive count against this$0.maxPeriodStart2End and pulls the end date back if the span is too long. So the enforced limit comes from maxPeriodStart2End, but the text hardcodes 90. If the field holds any other value, the hint and the behaviour disagree.

The fix is to build the hint from maxPeriodStart2End instead of the literal, using the same field the check uses so the two cannot drift apart. Other places in the activity probably write this same hint, such as the end-date callback or the initial setup, and they still need a look for the same literal. A test should set a non-90 maximum, pick a start date, and check that the hint shows that number.